The confirm and select dialogs in the tree applet stop the calling thread with the deprecated suspend/resume pair. If the user answers between the status check and the suspend, the applet can hang for good. Waiting should end reliably however quickly the user answers.

Right now the code shows the non-modal dialog and, if getStatus() is still 0, calls daemonThread.suspend(). The dialog's button and window-close handlers set status and then call callingThread.resume(). If the answer lands after the check but before the suspend, resume runs first and does nothing, so the thread stays suspended forever. suspend/resume are also deprecated as deadlock-prone. I'll park the current thread in a loop on getStatus() == 0, which assumes daemonThread is the thread running this code (probably true, since it was handed to the dialog before show()). An unpark that comes before the park leaves a permit pending, so the wait ends at once. The loop also absorbs spurious returns from park.

Every dialog handler has to switch from resume to unpark together with this, since resume will not wake a parked thread. unpark(null) does nothing, so handlers without a null check are fine. A stale permit can only cause an extra pass through the loop. Whether status is volatile still needs a look. Tests should pin down: an early answer does not hang, and only status 1 deletes.